The click-throttle helper in Utils is misleadingly named. It returns true when a click is allowed, that is, when enough time has passed since the last one. Call sites read backwards and invite inverted checks. Give it a name that matches what it returns, with behaviour unchanged, across the app.

Utils.isFastDoubleClick() and its per-view overload return false when the time since the last click is below MIN_CLICK_INTERVAL. Otherwise they return true. The no-argument overload's own Javadoc says the same thing: true means "you can proceed". So the name says the opposite of the result. In this fragment the three download, continue and update buttons all gate on `if (Utils.isFastDoubleClick())`, and someone had to add a comment explaining that the request goes out only when it returns true. That is a readability trap, and a future edit could easily flip the condition. Flipping the return value instead would silently break every existing caller, so I'm renaming both overloads to isClickAllowed and keeping the logic.

Here I only swap the three call sites and update the comment to name the new method. Other activities, fragments and adapters also call the method, and all of them have to move with it, because the old name will no longer compile. That includes callers using the negated form and the View overload. The compile itself is the main check. A unit test could pin down that a second call within the interval returns false and a later one returns true.